WarmTipDialog is picked by passing a bare integer "type" (23, 24, 6, 21 and so on) in its arguments bundle, and every call site repeats these magic numbers. A reader can't tell which prompt a number opens, and a typo quietly shows the wrong dialog. Callers should instead refer to the dialog variants by readable names.

Today CommentInputPop puts "type" 24 into the bundle when the user hasn't bound a mobile number, and 23 when they aren't logged in. Only the trailing Chinese comments explain what those numbers mean. The same literals are scattered across danmu, star-sky, comment-adapter, reminder, weight-input and sign-in screens, with other values such as 6, 17, 20, 21, 22 and 27. I want named constants on WarmTipDialog so every caller shares one definition and the literal ints go away. An enum or a separate factory would be more invasive, because the dialog is driven by the bundle int and the Java callers already use setArguments.

In this file, 24 becomes TYPE_REAL_NAME and 23 becomes TYPE_MORE_FEATURES_LOGIN. The constants have to keep exactly the old values, or the dialog will show different content. I leave the old comments alone. The remaining call sites in the other files change the same way. A test should check that each constant equals its former literal.